The dispatch task is cluttered with casts that add nothing: the cache service and cache entry are re-cast on nearly every use, an IOException is cast to Exception just to log it, and a component host is cast to a type it probably already has. This makes the cache-lookup and measurement branches hard to read and hides which casts actually matter. I want these redundant casts gone, along with any import that becomes unused, so the remaining casts are the meaningful ones. Behaviour, logging text and locking must stay exactly as they are.

In the cache branch of `DispatchTask.run`, `cacheService` is assigned from `cacheProvider.t()` through a cast to `f6_2`. Every later use then casts it again to `r5_2` before calling `e0()` and `S2(data, code)`. `cacheEntry` is assigned from `t5_2.a(parcel, c6_2.CREATOR)` with a cast to `c6_2`. After that, each access to `f()`, `c()`, `k()`, `i()` and the fields `v` and `x` wraps it in `((c6_2) cacheEntry)` again. The IOException handler passes `(Exception) ex1` to `AdLog.error`. In the measurement branches, `utils.host` and `((HostComponent) fourth).host` are cast to `MeasurementComponent`.

None of these casts narrows anything the compiler does not already know. If a variable's declared type already has the member being used, the cast is a no-op. Here it only tells the reader, wrongly, that a conversion is happening. The repeated casts also make the two `z` branches look more different than they are. The only real difference between them is the code 2 or 1 passed to `S2`, as the existing comment says. An IOException is already an Exception, so that cast is plainly redundant.

I will drop the casts at the points of use and keep the ones that change a static type from `Object` or a wider type. Those are `(g6_2) fourth`, `(e6_2) third`, `(c6_2) t5_2.a(...)`, `(HostComponent) fourth`, `(AppMeasurementDynamiteService) fourth` and the casts on `first`, `second` and `third`. These depend on untyped inputs and must stay. I also considered declaring new local variables with narrower types, but that would add names without need. I am assuming the existing declarations are already precise, so removing the casts is enough. This needs one check. `cacheService` must be declared with a type that exposes `e0` and `S2`, and `t()` must return something assignable to it without the cast. `cacheEntry` must be declared as `c6_2` or a type with those members. `ServiceUtils.host` and `HostComponent.host` must be typed so that `.context` resolves and `connectorFor` accepts them. If any of these turns out to be declared more loosely, its cast is not redundant. In that case the cleaner fix is to tighten the declaration, not to keep the cast.

The `synchronized (cacheEntry)` blocks lock on the same object reference whether or not it is cast, so the locking semantics do not change. The log message "Unable to obtain a cache service instance." and the calls to `callback.b(ex1)` and `q_2.n` stay as they are.

Once the host casts are gone, `scion.MeasurementComponent` is probably no longer referenced in this file, so its import goes too. I should confirm nothing else in the file still names that type before deleting it. Other imports are unaffected.

Since this is meant to be behaviour-neutral, the main check is that the file compiles with no new warnings. Tests covering the cache path should confirm that:
- with `z` true, `S2` receives code 2, and with `z` false it receives code 1;
- a successful entry reaches `callback.a` with `v`, `k`, `x` and `i` carried through;
- an IOException still logs and calls `callback.b`.

For the measurement branches, a test should confirm that the availability check still receives the host's context and that the connector still posts its task with the app metadata.